The controller's private setup helper is called markLocationsLoaded, yet all it does is fetch the store instances and keep the context. The name misleads readers and should describe what it does, leaving markLocationsLoaded to mean what it says.

Today the private constructor stores the Context in appContext and then calls markLocationsLoaded. That method only assigns locationStore from AppManager.getInstance(appContext) and activityStore from ActivityServiceImpl.getInstance(appContext), then copies appContext into context. Nothing in it marks any locations as loaded, so the name suggests a state change that never happens. Renaming it to injectDependencies matches what it actually does. I keep it as a separate method rather than inlining it into the constructor, because the ordering rule is easier to state around a named call. The constructor comment names the method and explains why appContext must be set first, so it has to change with it. The order itself stays the same.

The name markLocationsLoaded is then free for the behaviour the refresh path really drives. The Rx refresh action should call that name instead of renderActivities, and its Javadoc should say so. The presenter method it calls probably needs the matching rename, and that still needs a look. A test should pin down that the static factory still produces a controller whose stores are built from the given context. It should also check that invoking the refresh action calls the intended presenter method.